The game server address is resolved separately in two places, once when building the pay notification URL and once when building the sign request URL. Each place repeats the `swkj.gameserver` property lookup and the default. If the two copies drift apart, payments could be signed and notified against different servers. One shared source is wanted so they always agree.

Right now `GetPayNotifiUrl` and `PaySign` each call `System.getProperty("swkj.gameserver", ...)` with the same hard-coded fallback string. They then format `%s/%s/pay.php` and `%s/%s/sign.php?...` from it. Both behave correctly today. But the property name and the default are duplicated literals, so a later edit to one and not the other would quietly split the notify and sign endpoints. I want a single private static helper that returns the base address, with a short doc comment saying the system property overrides the default. Both call sites will use it. I am choosing a method over a static final field because a field would capture the property once at class load, while the current code reads it on every call. Keeping it a method preserves that behaviour exactly.

Nothing else in this file needs to change. Whether other classes hold their own copy of the address still needs a look. A test should pin down two things. First, with the property unset, both URLs begin with the same default base. Second, with `swkj.gameserver` set, both the pay and sign URLs pick up the new value, and the path, platform segment and query parameters stay unchanged.